The design screen and a few other activities use bare numbers where the Android framework has named values. The full-screen window flag is passed as 1024, the reset color is -1, the black-color checks compare against -16777216, SharedPreferences are opened with mode 0, and a view intent is built from a raw action string. Readers have to decode these numbers, and some code comments exist only to explain them. The wanted result is the same behavior with the framework's named values, so the intent is clear at a glance.

In the design activity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView, and 1024 is the full-screen layout flag. Further down, when checkColorIsContain(currentSelecStyle) fails, the code shows a toast and sets background_color to -1, background_color_16 to "#FFFFFF" and style to "front_white". A comment there explains that -1 as an int equals Color.WHITE, which combineHoodyClothesAndHat checks for. Two branches compare background_color with -16777216, and each is marked 黑色 (black): one loads "front_black" in the clothes-composition path, the other picks the black hoody hat. Every value is correct. The literals just hide their meaning.

The fix is to name each value: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag (this needs the WindowManager import), Color.WHITE for the reset, and Color.BLACK for both black checks. These are compile-time constants with the same int values, so no comparison changes. A hex literal such as 0xFF000000 would be clearer than the decimal, but it still forces the reader to translate, and the code already relies on Color.WHITE elsewhere. Once the reset uses Color.WHITE, the comment no longer needs to explain the -1, so I cut it down to the useful part: combineHoodyClothesAndHat checks for Color.WHITE. Other places in the project may still compare against raw color ints and probably deserve a look.

The same cleanup applies in related files. In PersonalSetting and Upload_Design, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the comments that explained mode 0 are trimmed. In ChatCenter, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Behavior does not change. A test should pin down that the design screen still opens full-screen, that an unsupported color still falls back to white, and that black still loads the black shirt and black hat.